If the player controls screen is stopped before its connection to the player service completes, the service binding is never released, and the connection can still arrive after the screen has stopped. Position updates can also keep running after the screen stops. Leaving the screen should always release the player service and stop position updates, whether or not the connection had finished.

Right now `unbindPlayerService` calls `unbindService` only when `mPlayerServiceBound` is true. That flag is probably set only once the connection callback runs. A quick start and stop therefore skips the unbind, even though `bindService` already accepted `mPlayerConnection`. The binding stays alive, and a late connection can land on a stopped fragment. I could call `unbindService` unconditionally and swallow the `IllegalArgumentException`, which is roughly what the console fragment does after its snapshot. I would rather not, because that also hides real misuse. Instead I'll keep the boolean that `bindService` returns as a separate "bind requested" flag. A bind that fails returns false, so no unbind is attempted for it. When unbinding, I clear both this flag and `mPlayerServiceBound`.

`onStop` also has to stop the position polling. `updatePositionPolling` probably keys off the bound state, so I call it after unbinding, and the next connection starts polling again. The console fragment needs the same treatment in `onDestroyView`, along with guards for rows that arrive with no view. Tests should cover three cases. First, a stop before the connection arrives calls `unbindService` exactly once and does not throw. Second, a failed bind never triggers an unbind. Third, polling is stopped after `onStop` and resumes after the next start and connection.